The English "first top-up bonus" message in the shop is too long for the space it is drawn in, so it probably overflows or gets cut off. It should be shortened so it fits cleanly while still showing the bonus amount.

Lan_En sets Lan.doubleCryStal to "First top-up bonus: +* crystals". The "*" is probably replaced at runtime with the bonus figure, so the final text is longer than the literal. With a number in it, the English text is likely too wide for the label it is drawn into. I want the shortest wording that still reads clearly: "First top-up bonus +*". The colon and the word "crystals" go, since the shop context already makes the currency clear.

I could resize the label or shrink the font instead. But that layout is probably shared by every language, and changing it risks breaking the others. Editing only the English string keeps the fix local. The one thing I must keep is the single "*" placeholder, so the amount still gets filled in. The other language files probably need a look for the same problem. A test should check that the string still contains "*" and, where practical, that the rendered text with a large amount fits inside its area.